Replies that come back through the form POST helper in HttpClient skip the server status handling that APIUtils requests get. A 403 does not log the user out, and other error codes do not show the server's message. POST replies should behave the same way, and callers should still receive the reply.

Today `post` turns the reply into the bean with `parse(result, callback.clazz)` and hands it to the callback. It never looks at the status code the server sends. APIUtils already does that check in `convert`: a 403 logs out and other codes show the server's msg. But `convert` is private, so HttpClient cannot reuse it. I will make `convert` public and call it from `onSuccess` with the context, rather than copy the status handling into HttpClient, where it could drift from APIUtils. That means `context` has to become final so the anonymous callback can capture it.

I keep the existing `parse` call in front so that malformed JSON still throws `JsonParseException` and still reaches `onError("服务器请求异常")`. For String callbacks I pass a null class. I still need to check what `convert` returns in that case, and whether it handles a null class as String callers expect.

Tests should pin down four cases. A 403 reply triggers logout and still reaches `onSuccess`. A non-403 error code shows the msg. Bad JSON still calls `onError`. A String callback still receives a usable result.